The WFH date-selection dialog has to keep building and behaving the same now that the WFH activity and its view model expose their members differently. That covers the dependency-injection component, the selected office configuration, the bulk-booking flag and the next-day-logout flag. The dialog should still do four things. It marks office holidays, using the office or profile time zone. It reports a single date or a start/end range back to the activity-scoped view model. It flags multi-day picks as bulk bookings. It clears the next-day-logout state on every confirm.

Right now the dialog reads the activity's `daggerComponant` as a property and injects itself through a safe call. It reads the office configuration with `getSelectedOfficeConfiguration()` in two places: once for the holiday list and once for the time zone, which falls back to the profile's office time zone. It assigns `isBulkBooking` and `isNextDayLogout` directly on `WfhViewModel`. Those accessors no longer line up with how the activity and view model present themselves.

The component now comes from the call `getDaggerComponant()`. The office configuration is the property `selectedOfficeConfiguration`. The bulk flag is set through `setBulkBooking(...)`. The logout flag is the property `nextDayLogout`. I could add compatibility aliases on the view model instead. But sibling callers such as `WFOReasonSelectionFragment` and `PlannedWfhFragment` are moving to the same component accessor. Keeping one surface means I adapt the call sites, including this dialog. Other users of `WfhViewModel` probably need the same renames, and I still need to check them.

The logic itself must not move. A missing configuration or holiday list still becomes an empty set, so no days are marked. The time zone still falls back to the profile. One selected day gives a one-element list and bulk false. More than one gives the first and last day as a range and bulk true. The next-day-logout reset must still happen before `setDateRange`, since whatever observes the range may read that flag. A test should pin down four things: single-day and multi-day confirms set bulk correctly; the range holds only the endpoints; the logout flag is false after confirm; and no holidays are marked when the configuration is absent.